In the study-reminder time-picker click handling, a local holding the clipboard helper companion is named `companion2`. The numbered name says nothing about its role and makes the picker-building code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When `studyRemindActivity.timePicker` is null on the first click, the handler builds the picker. It takes `ClipboardHelper.INSTANCE` into a local called `companion2`, reads the host activity, the layout id and the title string, creates a `TimePickerCallback`, and then null-checks that local with `Objects.requireNonNull`. The name `companion2` is a generic counter-style label, and the trailing 2 hints at an earlier companion that does not exist here. I am renaming it to `helper`, which says what the object is. Sibling code that receives similar clean-ups uses the same pattern, for example `payloadJson` and `installedValue`.

This is a pure rename, so there is no logic, ordering or edge-case change. The null check and everything after it stay the same, and the picker is still built only once. Every later use of the local further down this branch probably needs the same rename, so I will search the method for any remaining references before compiling. No new test is needed beyond the existing behaviour: the first click builds the picker, and later clicks reuse it.